The cache stores the wallet user id under the misleading name "secret key". Its setter even persists it as the wallet user id. Callers like registration have to carry comments explaining that the "secret key" is really the wallet user id. The cached value should be named for what it holds, so the code reads honestly.

Right now BizDataCache keeps a field called secretKey, and it is reached through setSecretKey and getSecretKey. The setter writes the value to AppPreferences via setWalletUserId. The getter falls back to AppPreferences.getWalletUserId when the field is empty. So the field only ever holds the wallet user id. The name suggests a credential, and that misleads readers. RegisterModel even needs a comment saying the cached secret key holds the wallet user id.

I'll rename the field, setter and getter to use walletUserId. I won't add an alias. The behaviour stays identical: the same preference key, and the same lazy reload when the field is empty. The callers need updating too: RegisterModel's read in submitRegistration, its write after fetching a wallet, and the assertion in RegisterTest. Other call sites probably exist and need a search. A test should pin that the getter returns the same value AppPreferences stores for the merchant's walletUserId.